The Unity bridge's SDK calls (init, login, pay) keep using whichever activity was current when the class first loaded. That may be null, and after Android recreates the activity, for example on a configuration change, it is stale. The SDK then gets a dead or missing activity. Each call should act on the activity that is current at that moment.

Separately, a malformed pay request today can still go ahead with made-up defaults, such as price 10000 and null role and server fields, or it can throw when the price is not a number. Such a request should fail back to Unity with a clear error instead.

Today `XDAndroidSdkManager.activity` is a `public final static` field set once from `UnityPlayer.currentActivity` when the class loads. `sdkInit`, `sdkLogin` and `sdkPay` all pass that field to `LehihiGameSDKApi`. If the class loads before Unity has an activity, the field is null forever. If the activity is later destroyed and recreated, the field still points at the old instance. The fix is to read `UnityPlayer.currentActivity` at each call. I could make the field non-final and refresh it in a lifecycle hook, but that adds a second copy of state that can drift. Reading Unity's own pointer at the moment of the call is simpler and always current. I keep the field because other code may still reference it, and I reword its comment to warn that it may be null or stale.

In `sdkPay`, a missing key makes `getString` throw `JSONException`. The catch only prints the stack trace, so the fields after the missing key keep their defaults and the payment goes ahead with them. A non-numeric price is worse: `Float.parseFloat` throws `NumberFormatException`, which is not caught at all. I catch both exceptions. In either case I send a failed pay result through `caretePayRet(false, ...)` with the prefix "sdkPay params error:" followed by the exception message, then return before building `PayParams`. That way Unity always gets exactly one answer and the SDK is never reached.

For the tests, the helper that starts the launcher needs to return the Robolectric `ActivityController` rather than the bare activity, so a test can call `recreate()`. The setup then keeps both the controller and the activity it produced. I also add an `@After` that destroys the controller, probably so that one test's activity does not linger into the next. The no-network test currently reads `ConnectivityManager` through the static field. It should go through the launcher activity instead, since the field is no longer what the SDK uses.

The tests should pin down a few things. One test calls `sdkLogout`, recreates the activity, then runs `sdkInit` and expects "初始化成功" at `sent().get(2)`. The old pay test, which asserted that the defaults go ahead, flips: a request missing roleName must answer "sdkPay params error:No value for roleName". A price of "six" must answer with the NumberFormatException text ending in For input string: "six". And after login, only those two extra messages appear, for six messages in total.